Several reply value objects (scheme, sort, order type, sub business type, address, opportunity picks, success type) are each a copy of the same id-and-name class. Their map parsing differs slightly between copies. They should share one definition so the parsing behaves the same everywhere and future fixes land once.

Today SchemeVO holds its own id and name fields with getters and setters. Its raw-typed setAttributes reads "id" and "name" from the map, turning a non-null value into its toString and leaving it null otherwise. The same body appears in SortVO and OrderBnsTypeVO. SubBnsTypeVO and SuccessTypeVO use MapLists.str instead, and AddressVO uses ComputeVO.str with no null check on the map. SuccessTypeVO has no setters, and BOReferItem has no setAttributes at all. So copies that look alike act differently in small ways. I will put one abstract id/name base in the shared commonform data package, parsing through MapReader.str. Each class then extends it and keeps its own serialVersionUID and doc comment.

Keeping the concrete subclasses, rather than having callers use one generic type, preserves the existing type names that other code refers to. One point to check is whether MapReader.str turns values into strings exactly as the old inline toString did, for example on empty or non-string values. Callers of SchemeVO's getters and setters keep working because the base class provides them. SuccessTypeVO now also gains setters, and BOReferItem gains setAttributes. A test should check that a map with both keys fills both fields, a missing key gives null, and a null map leaves the fields unchanged.